On MySQL, paged query results can come back in the wrong order: when a query defines its own ordering, or a caller passes an order-by together with an offset and limit, the page does not reliably follow that order. Paged results need to keep the requested ordering on every supported database.

QueryAgent.queryList already has a test for a full, unpaged listing with "id desc", and one for paging q_item at offset 2 with size 2. Nothing checks ordering and paging together. I suspect paging wraps the base query in a derived table. MySQL's derived_merge optimization can merge that subquery into the outer query and drop its inner ORDER BY, so the limit ends up applied to rows in an unspecified order.

I prefer not to rewrite the paging SQL for MySQL alone. Instead I will turn off derived_merge for the session by adding optimizer_switch='derived_merge=off' to sessionVariables. That goes in the DbSupport default MySQL URL, next to the existing lock timeouts, and in the Example data source, so both match. Anyone who overrides test.mysql.url has to include the setting themselves.

The tests should pin two cases. The first is an explicit "id desc" with offset 0 and limit 3, which must give 5,4,3. The second is a query whose own definition orders descending, q_item_desc. Paged at offset 1 with size 2, it must give 4,3, which shows the inner ordering survives the wrapping. That query definition still has to be added alongside q_item.